In PriceListUserAdapter, the field that holds the adapter's ticket price entries, and the matching constructor parameter, are called userInfoList. The list holds Price objects, not user information. Anyone reading or maintaining the adapter is pushed toward thinking the rows are users, which makes the add/remove ticket logic and the single-selection logic harder to follow. Rename the field and parameter so the name says they hold the price list. Behaviour must not change, and callers that construct the adapter must keep working as they do today.

The adapter keeps a List<Price> under the name userInfoList. It is used everywhere: getCount and getItem check it for null, getView reads the Price for the row from it, and the click handlers write back through it. The add button raises the ticket count up to limitNum and clears the remove flag. The remove button lowers the count but never below 1, and clears the add flag. The row click resets every entry and marks one as checked when its status is "1". None of this has to do with user info. The name is probably a leftover from a copied adapter, and it reads badly next to the Price type and the adapter's own name.

I plan to rename the field and the constructor parameter to priceList. This is a private field plus a constructor parameter name, so outside code is unaffected. Callers pass a list by position, and parameter names are not part of the call. I'll still search the project for any reflection or string-based reference to the field, though one seems unlikely. I'm not going to take the chance to restructure things, for example by dropping the repeated priceList.get(position) calls in favour of the captured mAdapterPrice. Those calls refer to the same object, but folding them in would mix a behaviour-sensitive edit into what should be a pure rename.

Every use has to change in one pass, or the class won't compile: both getCount branches, both getItem branches, the lookup in getView, the setTicketNum/setRm/setAdd calls in both button handlers, and the loop plus the setIsChecked call in the row click handler. The comments I keep still hold. A null list still reports zero rows, which is why getView needs no null check. The add handler still stores the new count before the listener runs.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. If the listener is not set before a button tap, there is still a null dereference. The add and remove handlers still call notifyDataSetChanged on every tap. The row click handler still uses getStatus().equals("1"), which throws on a null status. I'm leaving these for separate work, not folding them into a rename.

For verification, a compile is the main check. Beyond that, a simple adapter test would confirm that getCount returns 0 for a null list and the list size otherwise, and that getItem returns the same Price instance passed in. A behaviour test on add should show ticketNum going up until it reaches limitNum. One on remove should show ticketNum stopping at 1 and the remove flag being set at that point. One on row selection should show that exactly one entry ends up checked and every entry's count is reset to 1. Those tests should pass the same way before and after the rename.